Several test classes carry their own copy of the same stdout-capturing code: swap System.out for a buffer, run something, put the original stream back, and return the text. ClassLoaderManagerTest, MatlabStartQuitTest, MLexerTest and ClassFileEditorTest each do this, with small differences in naming and types. I want one shared way to capture what a piece of test code prints, usable from the com.mathworks.jmi tests and the bean subpackage tests alike. That way the restore-in-finally logic lives in one place and new tests don't copy it again.

Right now ClassLoaderManagerTest declares a package-private Job interface whose run() may throw Exception. It also has a static out(Job) helper that replaces System.out with a PrintStream over a ByteArrayOutputStream with autoflush on, runs the job, restores the old stream in a finally block, and returns the captured text. MatlabStartQuitTest has the exact same pair. MLexerTest inlines the swap in one test. ClassFileEditorTest has shown(Runnable), which cannot take code that throws checked exceptions. The duplication itself is the problem: four copies of the same code, already drifting apart.

There is already a test helper, Dyn, in com.mathworks.jmi that compiles sources and builds jars. It is package-private, and its methods are too. The simplest move is to put Job and out(Job) on Dyn and make the class, its existing methods and the new members public, so that com.mathworks.jmi.bean tests can import it. I prefer this to a new utility class because Dyn is already the shared test-support spot. I keep the Job form that can throw rather than Runnable, since the ClassLoaderManager calls (load, findClass) throw checked exceptions. Method references like back::displayFile and lambdas that wrap ClassFileEditor.main still fit Job. Callers that use Dyn.out now need to declare throws Exception; MLexerTest's test has to gain that clause.

In this file, the two imports and the local helper go away, and every call becomes Dyn.out with the same lambdas. That covers the load trace at VERBOSE_1, the empty lookup output, the ClassNotFoundException trace at VERBOSE_2, and the silent VERBOSE_0 block. The restore-in-finally behaviour matters: when a job fails, System.out must still come back. The existing assertions keep checking the captured text, so they test the shared helper implicitly.